On a content page that has more than one audio row, tapping play on a second row while the first row's audio is playing does not play the second clip. The tap acts as pause/resume on whatever the shared player is already playing, and the first row's icon stays stuck. The wanted behaviour is that tapping another row's play icon stops the current clip, resets the first row's icon to play, and starts that row's own audio with its icon showing pause. Each row should control its own audio.

In ContentAdapter, every audio row's play icon shares one MediaPlayer through SoundPlayer. The click handler looks only at global flags. If isPaused is false and isPlaying is true, it toggles pause and resume on the shared player, whichever row was tapped. So a tap on a second row pauses the first row's clip and never loads item.imageUrl. It also flips the tapped row's icon, not the icon of the row that is playing. The prepared listener is set on the player once per bind, so the last row bound owns it. That probably explains why the icon updates land on the wrong row.

I'll have the adapter remember which audio URL it last loaded and the icon of that row. The toggle path runs only when isPlaying is true and the tapped row's URL equals the loaded one. Otherwise, if something is playing, I call SoundPlayer.stopPlayback() and set the remembered icon back to play_lblue. Then I set isPaused, record the new URL and icon, and prepare as before. I'll keep the listener in a local variable so the tap can attach it to the shared player, and onPrepared then updates the tapped row. A per-row player would be heavier and would break the single-player model that SoundPlayer assumes. I still need to check what stopPlayback resets and that it leaves the player ready for a new data source.

The test adds a second type-4 row with its own audio file and registers media info for both sources. It taps row 3, then row 4, and checks that the player's data source is the second file and that it is playing. It also checks the icons: play_lblue on the first row and pause_lblue on the second.